The composable helpers in ComposeHelpers still describe the chosen motion spec with a project-local MotionSpec type, while neighbouring code now works with Compose's AnimationSpec. That leaves the segment-based spec selection out of step with callers such as the animation runner and the toolbar. The class also lacks a shared way to set an emitted node's composite key hash through its node updater. Both gaps block consistent use of the Compose runtime types across the helpers.

Inside the large composable body, the code picks a motion spec per segment. The off-to-on segment, checked with gauge.matches(FALSE, TRUE), gets the default effects spec, and every other segment gets the fast spec. The local holding that choice is typed as MotionSpec. Related classes are moving to androidx AnimationSpec: ActionRunner3's constructor and its case 1 cast, and ComposeHelper.Toolbar, which uses resolveMotion. So the local here should become AnimationSpec and the import should be added. The values assigned to it are probably already AnimationSpec, but I still need to confirm that every branch of the selection produces a compatible type. The selection logic itself does not need to change.

I also want small static helpers that set a node's composite key hash. Each one calls NodeUpdater.set with the Function2 setter, the composer and the boxed int hash, and Function2 needs importing. CanvasHelpers is getting the same helpers under several names: setKeyHash, updateKeyHash, setHash and applyKeyHash. To keep call sites compiling, I'll mirror the names those call sites expect here: setKeyHash, setCompositeKeyHash and setHash. The trailing target Composer parameter goes unused, but I keep it so the signatures match the callers. A test should pin down that each helper forwards the exact hash and setter to NodeUpdater.set, and that the segment selection still returns the default spec only for the false-to-true segment.